The binding class for the dialog_watermark_edit_42 layout finds its layout through the raw number 2131558563. It does this in both inflate overloads and in the deprecated bind. If resource ids are renumbered, these calls would point at the wrong layout or at none, and the cast to DialogWatermarkEdit42Binding would fail. The class should always refer to its own layout resource and keep working when ids change.

DialogWatermarkEdit42Binding passes the integer 2131558563 to ViewDataBinding.inflateInternal in two inflate overloads and to bind(component, view, …) in the deprecated bind. That number is a layout resource id baked into source. Nothing ties it to the layout, so any regeneration of resource ids can silently break it. Since bind casts its result to this type, a mismatch would probably show up there as a failure rather than as a compile error. The comments already say that all three call sites must use the same id. I'll replace each literal with R.layout.dialog_watermark_edit_42 and import com.bririvik.markcamera.R. The compiler then resolves the id, and the three sites cannot drift apart. The shorter bind(View) overload presumably delegates to the deprecated one, so it should need no edit, but it still needs a look.

Keeping a private constant holding the number would only move the problem. Referring to R is what keeps this right across builds. The same literal-to-R swap applies to the sibling binding classes, such as ActivityLoginBinding and DialogWatermarkEdit54, 55, 58 and 93, plus LayoutWatermark90Binding, and each should name its own layout. I should check that a layout named dialog_watermark_edit_42 exists, or R will not compile. A test should inflate through each factory and confirm that bind on the inflated root returns a DialogWatermarkEdit42Binding without a cast error.